When adding a frequent visitor, an invalid ID card number is accepted: the check runs, but its result is ignored, so the record is saved anyway. The form should reject a bad ID number with the validator's message. The visitor screens also need test coverage, reusing existing test helpers.

In AddVistorInfoActivity the save handler calls IDCard.IDCardValidate on the trimmed number but throws the returned string away. It then moves on to the phone check and postVistorInfo, so a malformed number still gets posted. I'll keep the result and toast it when it's non-empty, ahead of the phone check. I'll only validate when the number field isn't blank, because the earlier check lets a visitor with only a certificate number through. Calling the validator on an empty string would probably block those. A ParseException still leaves idError empty, which is the same as today's behaviour.

To pin this down I'm writing a Robolectric VisitorTest. It covers the list, delete, add and edit, and checks that a bad ID gives its error toast and a good one saves. That test needs the row, text, count and type helpers in AddressTest, so I'll drop their private modifiers instead of copying them into the new test.